The public query helpers in SqliteItemStore — execStatement, insertRow, queryLong, queryLongList and getStatement — have parameter and local names like paramString, paramArrayOfObject, localSQLiteStatement and arrayOfString. These names say nothing about what the values are, which makes the helpers hard to read and review, and makes the code around them look untrustworthy. Please give these methods meaningful names for the SQL text, the bind arguments and the statement, and remove redundant temporaries. Signatures, return values and runtime behaviour, including the -1 conventions and the statement cache, must stay exactly as they are.

These helpers all do the same few things. getStatement looks up a compiled SQLiteStatement in statementCache by its SQL string, compiles and stores it if it is missing, then clears its bindings. execStatement, insertRow and queryLong fetch a statement that way, bind the varargs through bindArgs, and execute it. queryLong returns -1 when SQLiteDoneException signals that no row came back. queryLongList instead converts each argument with String.valueOf and hands the resulting String array to rawQuery. The logic is fine. The trouble is the naming: paramString, paramArrayOfObject, localSQLiteStatement, localSQLiteDoneException, arrayOfString, plus a pointless newargs alias and a localHashMap copy of the cache field.

My plan is a pure rename. The SQL string becomes sql, the varargs become args, the statement becomes statement, and the caught exception becomes e. In queryLongList the converted array becomes textArgs. That name fits the Javadoc, which already says arguments pass as text and that null turns into the string "null". I pass textArgs straight to rawQuery and drop newargs. In getStatement I read and write this.statementCache directly and drop the local HashMap alias. The field never changes between the get and the put, so the behaviour is the same.

I could also rewrite the odd loop in queryLongList, the one with an empty condition and an inner break, as an ordinary for loop. I could also tighten the raw ArrayList types or initialise queryLong's l more sensibly. I'm holding back on all of these. Each would mix a behavioural or API-visible edit into what should be a reviewable no-op, and changing the raw return type could ripple into callers. The names are the whole point here, so the structure stays.

The edge cases matter only in that nothing about them should move. queryLong must still turn SQLiteDoneException into -1, and the Javadoc warning that a stored -1 is indistinguishable from no row still applies. getStatement must still call clearBindings on both cached and fresh statements. The shared-statement caveat in its comment stays true because caching is untouched. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. Still, I'd grep quickly for reflection or anything else that might depend on them.

For tests, a round-trip covers it. execStatement creates and fills a table. insertRow returns a positive rowid. queryLong returns a stored value for a matching row and -1 for a miss. queryLongList returns every first-column value in order. Calling getStatement twice with the same SQL returns the same instance with bindings cleared. If those pass as they did before, the rename is faithful.